Removing a film from the history tab of its content screen (the "continue" case reached from the VOD history) does not seem to work reliably. Pressing down onto the remove button and then OK should take the film out of the household's history at the middleware and return to the history screen. The history test should cover this path, not just back out.

Right now historyOpenAndClear opens one of the two watched films from the history and checks that ContentAssetScreen shows "ДОЛГАЯ ДОРОГА", "ИСТОРИЯ" and "ПРОДОЛЖИТЬ". Then it only presses BACK to reach HistoryScreen, so the remove action on that screen is never exercised. I want the test to move down onto the remove control and press center. It should then assert that getHistoryWatchList at the MW has exactly one entry fewer than before, and that we land back on HistoryScreen. Counting before and after, not using a fixed number, keeps the check valid whatever the MW fixture holds. After that the existing clear-all step still runs on the list's first item.

Moving focus there with DPAD_DOWN goes through the list's smooth scroll in AbsList. That path scales the scroll distance by targetDirection only. For a list whose coordinate axis runs the other way this probably scrolls the wrong direction, so focus lands badly. Multiplying by getCoordinateDirectionSign() makes it match how other list code handles axis orientation. That is better than special-casing vertical lists in the screen. The test pins the outcome: one fewer MW history item, then the history screen.